When a SoftAP reply is cut off partway through, the reply object can still report itself as valid. Only the exception gets logged. Callers then trust a truncated reply. A reply that ends early should count as invalid, the same as a short head, a wrong head or a length outside 0..512.

In AnsSoftAPDataPack, the parse already sets flag to false for a short 8-byte head, a wrong head, or a length outside 0..512. Any exception thrown while reading, such as the stream ending before the declared payload is read, lands in the catch block. That block only prints the error and the stack trace. If flag was set true earlier in the parse, it keeps that value, so a partial reply looks valid. The fix is to set flag to false in the catch before logging. Keeping the log still helps with diagnosis. I could instead check each read count against the expected length, but resetting in the catch covers every read failure in one place.

I also update the class comment so "a reply cut short" is listed as a failure case. Tests should feed a stream with a correct head and a valid length whose payload ends early, and assert that flag is false. A complete, well-formed reply should still end with flag true.